Tests that start the app through the Host helper without fixing the clock run at whatever real time it happens to be. During a draw evening, the results page keeps listening to the store after the test finishes, which makes those tests time-dependent and leaky. Starts should be predictable.

Right now Host.start(intent) builds MainActivity with Robolectric, sets it up and idles. It does not touch the default time zone, so the results page sees the real wall-clock time. Outside the draw evenings the page doesn't keep a listener on the store after the test, but inside them it does. So any test that doesn't call Clock.at first behaves differently depending on when it runs. Clock.at works by installing a SimpleTimeZone with the ID "fixed". I'll make that ID a constant, Clock.FIXED, so Host can check it. Host.start then checks the default zone's ID. If a test has already fixed the clock, start leaves it alone. If not, start calls Clock.at(Calendar.THURSDAY, 10), which is a morning outside the draw evenings.

I'm keeping the check inside Host instead of adding Clock.at to every test, because start is the one place all those launches go through. Tests that want a draw evening, like the Saturday 19:30 live-result test, still set the clock first; that one builds the activity itself rather than going through start, and for those that do use start the ID check keeps their setting. One thing to watch: a test that fixes the clock and doesn't reset it will carry that time into later starts, so Clock.reset probably still matters. I should also document this default on start.